The runtime log page can throw when a background refresh job finishes or fails after the page is no longer attached to a property sheet, or when the page sits in something other than the expected property sheet. The cursor should still go back to normal and the page should not crash. Sheet busy/normal state should update only when a sheet is actually there.

Right now every place that toggles the sheet state calls getPropSheet() and casts the result to WFSPropertySheet before calling setState_busy or setState_normal. That happens in the job exception callback, in jobCompleted, just before the refresh job is submitted, and in the reset path when creating or submitting the job fails. The callbacks run asynchronously, so by the time they fire the page may have been closed or detached. In that case getPropSheet() probably returns null, or an object of another type, and the cast or the call throws inside a callback. That can stop the remaining cleanup, such as the alert logic after the exception callback.

I am switching those four sites to the m_sheet field, which the page probably already holds, and guarding each call with a null check. I am not repeating the cast with an instanceof test. I still need to check where m_sheet is assigned and whether it is cleared when the page detaches, so that the guard means what I intend. The cursor reset calls stay as they are, outside the guard. A test should fire jobCompleted and the exception callback with m_sheet null. It should assert that no exception escapes, that the cursor is reset, and that the page's own job failure still raises the alert.